The helper class that turns currency codes and cash-access-type codes into display names is called `MarketUtils4`. The name tells readers nothing about its purpose. Callers in the swap, cash-in/out and currency-exchange screens should refer to it by a name that says what it does.

Right now every screen that shows a currency label calls `MarketUtils4.getMarketSetting` with a currency code. The cash-in and cash-out presenters also call `MarketUtils4.getOrderTypeConfig` for deposit and withdrawal methods. In this adapter, `fromCcy` and `toCcy` get their text that way from `item.ccy_code` and `item.to_ccy`. The class name gives no hint that it maps market or currency codes, so I'm renaming it to `MarketCodeUtils`.

Behaviour should not change. Both method names and their arguments stay the same, and only the owning class changes. The rename has to reach every caller together: this adapter, `CashInOutRecordAdapter`, `CashIoRecordAdapter`, `CurrencyExchangePresenter`, `CommRightsIssueSubscribeActivity`, `CashInPresenter`, `CashOutPresenter`, and probably more. Each file's import line needs to change as well. Any reference I miss will stop the build, so compiling is the real check. If there is a test, it should confirm the same codes still map to the same labels.